On the map screen, toggling any of the map filters (first aid and defibrillators, toilets, stairs and elevators, the learning-venue filters, and the other filter group) makes the obstacle markers and the marker of a room the user just searched for vanish. The map is redrawn with the new filter applied, but those markers do not come back until the user switches floors. Filtering should only change which points of interest are shown. Blocked-path markers and the searched room's position marker should stay visible after any filter change, just as they do after a floor change.

Every filter listener in the map fragment follows the same steps. It saves the new boolean through dbHandler.saveBoolean, reads the current map centre from mapViewPosition, and calls mapView.initMap with the current zoom, floor and centre so the map is rebuilt under the new filter. One listener is a shared anonymous listener that first branches on something before reaching the same initMap call. After initMap the listeners do nothing more.

The reported behaviour means initMap clears the layers the fragment added on top of the base map. Those are the markers from Utility.markBlockedNodes for blocked nodes on the current floor, and positionMarker, which is added while isMarkerVisible is true. The floor buttons already re-add both after they re-initialise the map. The filter listeners never did, so their rebuild leaves those layers gone.

I could put the re-adding inside initMap, but that method is called from places that may not want obstacle or search markers. It also has no access to the backend database handler or the fragment's marker state. Keeping it in the fragment fits the floor buttons, which already handle it there. Rather than paste the same two steps into nine listeners, I'll add one private helper. It calls Utility.markBlockedNodes with the context, the backend handler taken from mainActivityInterface cast to GetDBHandlerInterface, the mapView and the current floor. Then, only if isMarkerVisible is set, it adds positionMarker back as a layer. Each listener calls it straight after initMap. The shared listener needs the call after its branching too, so it covers every path that reaches initMap.

Two edge cases matter. If no room has been searched, isMarkerVisible should be false and positionMarker must not be added, because adding a stale or uninitialised marker would be wrong. The helper's guard handles that. If the searched room sits on a different floor from the one shown, re-adding depends on whether the floor logic keeps isMarkerVisible in step with the floor. I still need to check how the floor buttons set that flag, so the filter path gives the same result. I also want to confirm that initMap really removes every layer. If it left some in place, re-adding could stack duplicate obstacle markers or add positionMarker twice, which mapsforge may reject.

Beyond the helper and the nine call sites, this file probably needs nothing else. The floor-button code could later use the same helper, but changing it isn't needed to fix this bug. Other files may need a look if markBlockedNodes' signature differs from how I'm calling it.

A test should pin down the following. After a room search, with isMarkerVisible true, toggling any filter leaves positionMarker in the map's layer list. Blocked-node markers for the current floor are present after the toggle. With no search active, a toggle adds no position marker. Repeated toggles should not grow the layer count, which catches duplicate layers if initMap turns out not to clear everything.